The helper that starts building an audio focus request passes a bare integer for the focus gain, and a comment explains that 1 stands for gaining audio focus. The value should be self-describing and correct at a glance, so readers don't need the comment.

Right now `d()` in class `l` builds an `AudioFocusRequest.Builder` with the literal 1. A comment beside it explains that this is `AudioManager.AUDIOFOCUS_GAIN`. The behaviour is fine; the trouble is readability. A magic number held up by a comment can drift, and a reviewer has to trust the comment rather than the code. The simplest fix is to pass `AudioManager.AUDIOFOCUS_GAIN` directly, import `android.media.AudioManager`, and drop the comment, since it then says nothing the code doesn't. I prefer this over keeping a local named constant because the platform already names the value.

The constant is a compile-time int, so the argument is the same and nothing changes at runtime. There is no new edge case. A test, if any, should only confirm that the builder still requests full focus gain. Other places in the project that use bare platform integers probably deserve the same treatment, but that still needs a look.